The view-binding classes for the math game screens resolve their child views through an opaque helper, a0_2.u, imported from androidx.activity. It has an unclear name, it sits in a package that has nothing to do with view binding, and readers cannot tell what it does without digging. I want every binding and inflater to use the standard, documented view-binding child lookup instead. Behaviour must stay identical: the same views are found, and a missing view still reports the same id. The goal is code that is readable, maintainable and tied to a supported library API.

Right now ActivityMathGameBinding.bind walks a labeled missingId block. For each view (imageBack, imageCheckedEasy, imageCheckedHard, layoutEasy, layoutHard, layoutLevel, recyclerGames) it sets id, casts the result of a0_2.u(rootView, id), and breaks out on null, so id names the absent view. The call site makes the contract clear: a root view and an id go in, a child view or null comes out. The import, though, is androidx.activity.a0_2. Its name says nothing and its package is unrelated, so anyone reading the binding has to trust an undocumented helper for the most basic step.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated bindings normally use, with the same (View, int) arguments and the same nullable return. That keeps the casts, the null checks and the break-to-label flow exactly as they are. It also avoids rewriting bind around plain findViewById. Rewriting would touch more lines, and I would first need to confirm it matches the helper's search semantics. I will add the new import and drop the old one, and nothing else in the class should change.

The same helper shows up in TransformableView, which also looks up the Master views. It is also used in MathGameInflater, which uses a missingId variable plus a lookup label and checks layoutLevel without storing it, and in MathDinoGameBindingInflater, which uses nested non-null checks with i tracking the id. All of these need the same swap so the helper has no callers left. Other files probably use a0_2.u as well, and I still need to search for them. Once nothing references it, a0_2 may be removable, but I have to confirm that before deleting it.

One thing to check is that the old helper really matches findChildViewById. If it searched differently, for example only direct children versus the whole subtree, then a view nested deeper in the layout could become found or missing. A test should inflate each layout and assert that bind succeeds with non-null fields. It should also cover a layout missing one id and check that the thrown error names that id, since both lookup patterns depend on the id being set before each call.